The paging methods in PagedStyledText each start by copying `this` into a local variable (`textComp`, declared final in one place) and then call StyledText methods through that alias. It mixes `textComp.` and `this.` calls, sometimes in a single statement. That makes it harder to see that every call goes to the same widget. It also invites misreading during maintenance. The code should refer to the widget in one consistent way. Behaviour must stay exactly the same: paging, trimming to the line limit, top-index recovery, styling and printed output.

The next-page method, the previous-page method, `appendRange` and `showPage` all open with a line that sets a local `textComp` to `this`. From then on they call `getTopIndex`, `getLine`, `getLineCount`, `getOffsetAtLine`, `replaceTextRange`, `setSelection`, `insert`, `append`, `setText` and `setTopIndex` on that local. Other calls in the same bodies go through `this` directly, such as `this.viewModel.shiftRange`, `this.getText().length()` and `this.getLineCount()`. In the previous-page trim, one call reads `textComp.getOffsetAtLine(this.getLineCount()-removedLineCount-1)`, so both names show up in one expression.

The alias is never reassigned and never escapes into a closure or listener. Only the next-page method marks it final, which would matter if an anonymous class captured it, but nothing does. So the variable adds nothing. It only makes a reader check whether `textComp` could be some other widget. I will delete the four declarations and send every call through `this`.

I could have gone the other way and routed everything through `textComp`. That would keep a needless name and still leave `this.viewModel` beside it. Another option is to drop the qualifier entirely and write bare calls like `getLineCount()`. That is legal, but the code already writes `this.` explicitly nearly everywhere, `this.viewModel` included. Using `this.` keeps the style consistent with what is there and keeps the change mechanical.

Since the alias pointed to the same object, no call changes its receiver or its order. I still need to check the sequences where order matters. In the next-page path, `originalTopIndex` and `firstLine` must be read before `appendRange` runs. The trim computes `getLineCount()-AppUtil.maxLines` after the append. The recovery check tests `recoverIndex <= 0 || recoverIndex > getLineCount()-1` against the count after the trim. In the previous-page path, `setSelection(0)` still comes before `insert`. The tail cut still starts at line `getLineCount()-removedLineCount-1` and removes through `textLen-startOffset`. In `showPage`, `setText("")` still runs before `appendRange`. All of these keep their positions. `firstLine` and the "before :" debug print stay as they are.

Beyond these methods, I should search the file and the project for any other `textComp` left inside this class. If one remains after the declarations are gone, the class will not compile. Nothing outside the class should be affected, because the variable was local.

A test, if there is one, should treat this as behaviour-preserving. It should fill a view model with more lines than `AppUtil.maxLines`, page forward and back, and assert the same text content, the same top index after recovery, and the same shifted ranges as before. It should cover one case where `recoverIndex` is 0 or below, where the top index must stay put, and one where it is in range. It should also cover `showPage` with a negative index, which must still display page 0.